The themes-featured fragment no longer builds against the rest of the app. Its view-model factory depends on a `viewmodel` package the project no longer provides. It reaches the host activity and context through the unclear accessors `T1().A()` and `I()`. It opens category detail screens through a synthetic default-argument helper, passing the launcher instance and a bit mask.

The fragment should compile against the standard AndroidX lifecycle types and the launcher's ordinary Java-callable entry point. Every tile must still open exactly the same screen, with the same ids and titles as today.

Right now `ThemeFeaturedFragment` builds its `FeaturedViewModel` factory with a `FactoryBuilder` and `CreationExtras` imported from a bare `viewmodel` package. The creation-extras lambda falls back to `T1().A()` on the fragment. In the item-click handler, each branch that opens a category screen reads `CategoryDetailActivity.LAUNCHER` into a local and then calls `Launcher2.start$default(launcher, context, -9, id, title, null, 16, null)`. The theme preview branch builds its intent from `this.I()` and starts the activity only if that value is non-null.

None of these names fit the way the rest of the code is being written. The fragment needs to talk to AndroidX directly. What `T1().A()` is meant to return is unclear from its name, but in this spot it has to be the activity's default creation extras. `I()` sits where a nullable context belongs. So I'll use `androidx.lifecycle.viewmodel.CreationExtras` and `InitializerViewModelFactoryBuilder`, `requireActivity().getDefaultViewModelCreationExtras()`, and `getContext()`. The builder keeps the same `addInitializer(KClass, Function1)` and `build()` shape, so `buildFactory` only changes its type name.

For the launcher, I could keep going through `start$default` with the mask. That ties this Java file to a compiler-generated helper and a magic `16`. Instead I'll call `CategoryDetailActivity.Launcher2.start(context, -9, id, title, null)` directly, with five arguments. The per-branch `launcher` locals then go away entirely. I still need to confirm that `Launcher2` exposes `start` as a static with that exact parameter list, or this won't compile. The existing comment about mask 16 will no longer describe the call beneath it, so it needs a look too.

Behaviour has to stay the same in every branch. All-themes opens -9/-2 with the all-themes title, and favorites opens -9/-3. A sub-category passes its category's id and its own name. A `CategoryItem` with id -1 or -2 gets the fixed titles. Any other id, including a null one, falls to the generic branch. That branch passes `item.getId()`, not the category id, along with the category name. In every case the fifth argument stays `null`. Previously the mask made that argument take its default. Now `null` goes through explicitly, so I should check that `start` treats an explicit null the way it treated the default. For `ThemeItem2`, `getContext()` may return null when the fragment is detached. The existing null check before `startActivity` still covers that, and only `extra_theme_id` is put on the intent.

Elsewhere the same migration is under way. `AdPolicy` gains a static `isAdFree()`, the repository's `emptyList` becomes `getDefaultList`, and the paging adapter picks up generic types. This fragment doesn't touch those directly. Its superclass `ItemListFragment` and the `CreationExtras` type used by the other lambdas in this file should be checked, to make sure they resolve against the same AndroidX classes.

A test should click each kind of item and assert the launched intent's category, id and title. That means all-themes, favorites, a sub-category, category -1, category -2, a null-id category and a generic category. The generic case should check that the item id wins over the category id. Another test should check that a `ThemeItem2` click carries `extra_theme_id` and that nothing is started when the context is null. Finally, a test should confirm that `FeaturedViewModel` is created through the new factory, using the activity's default extras.